Two native extension calls misbehave. When a confirm dialog is still open and another showDialog call arrives, for example a progress update under a different id, tapping the confirm dialog reports the newer call's id and not its own. Dismissing a confirm dialog with the back key reports nothing, so the AIR side waits forever. Separately, openFile picks the wrong type or fails for names with spaces, such as "my book.pdf", and for extensions with no known MIME type. Each dialog should answer with the id that opened it, a cancel should be reported, and such files should still open.

In ShowDialogFunction the positive and negative click listeners build the "dldrslt" payload from the dialogId field at click time. The old comment admits this: it holds the id from the latest call. So opening confirm 7, then sending progress 3, then tapping Yes dispatches "3|yes". I will copy dialogId into a final local id when building the AlertDialog and use it in both listeners. A field snapshot per instance is simpler than keeping a map of ids. I will also attach an OnCancelListener that dispatches id plus DIALOG_RESULT_CANCEL, which covers the back key and a touch outside the dialog. The click listeners call dismiss(), not cancel(), so a button tap should not also send a cancel.

In OpenFileFunction the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper treats its input as a URL and probably yields nothing for names with spaces or other characters it rejects, so "my book.pdf" fails. I will take the text after the last dot and return "" when the name has no dot. That keeps "noextension" rejected as "Invalid file type." The same parsing is needed in the private openFile helper too. Its Javadoc claims it falls back to a data-only intent when the MIME type is unknown, but the call path does not. So in call I will set the data without a type when mimeType is null, and trim that claim from the Javadoc.

The test should open a confirm dialog under id 7, then drive progress under id 3. It then clicks Yes and expects "dldrslt 7|yes". A second confirm under id 8 is dismissed with onBackPressed and should give "dldrslt 8|cancel". For files, "my book.pdf" should start an activity typed application/pdf. "book.unknowntype" should start one whose data is Uri.fromFile of that file.